The enum for an Amount's time unit is called CompoundingMethod. That name is misleading, because it only holds period units like days and weeks and has nothing to do with compounding. It should get a name that says what it is, and the Amount accessor should follow, so calculator and rendering code reads clearly.

Rate in the ui package takes a CompoundingMethod in its constructors and in init. The Amount-based constructor falls back to DAYS when the amount is null; otherwise it reads the amount's getCompoundingMethod(). The enum's own comment describes it as the period unit of an Amount, in the order of the calculator's unit combo, each being a count of an MPXJ unit. So the name is the problem, not the behavior. I'm renaming the type to PeriodUnit and Amount's getter to getPeriodUnit(). Keeping an alias or a deprecated getter would leave two names for one idea, so a plain rename is cleaner. The rename touches every user: Amount, Account.between, Duration, ReportCellRenderer, TimeValueCalculation, TimeValuePanel and DialogsTest. In Rate, I'll leave the parameter name compoundingMethod and the class comment alone. The switch in init keeps its cases, so the suffix text should not change.

Because this is a rename, the existing test asserting that new Rate(12.5, DAYS).getText() gives "12.5" should still pass once it uses the new type. That confirms formatting is unaffected. getInstance(-1) still returns DAYS.